The tags and members screens do not build or work as intended. The tags adapter cannot resolve the tab index values it compares against. The sales members fragment calls refresh, context and lifecycle methods under unclear names rather than the real framework and library methods. Both should compile and behave as before.

In `TagsAdapter`, each row is set up from `mode`. The first tab turns swiping off and shows `item3_people`. The second turns swiping on. The third turns swiping off and makes the count `INVISIBLE`. The trouble is that the adapter reads `TagsMemberActivity.firstIndex` and its siblings as if they sat directly on the activity. The activity probably keeps them in a holder, `tabIndexes`. I will point the three comparisons at `TagsMemberActivity.tabIndexes` and not add duplicate aliases on the activity, so there is only one source for the index values. The branch bodies stay as they are, so the swipe and visibility behaviour for each tab does not change.

`MembersSaleFragment` needs the same kind of fix. `Y()`, `h1()`, `D()` and the listener hookup become `getContext()`, `onDestroyView()`, `finishRefresh()` and `setOnRefreshListener` with an `OnRefreshListener`. The claim receiver is registered on every `onViewCreated`. It must be unregistered once in `onDestroyView` on the same context, or it throws. A test should bind a row for each of the three modes and check the swipe state and the visibility of the people count. It should also check that destroying and recreating the fragment view does not throw.